The global RxJava error handler in DraraLorBase's init is wired through short, meaningless names such as a_2.a, d_2 and f. That makes it hard to read, to check against RxJava's documented plugin API, and to keep in line with the rest of the codebase, which now uses the real io.reactivex types. The handler should read in terms of the standard RxJava API. Its behaviour should stay exactly as it is now.

Right now the init code registers a global error handler by calling a_2.a with an anonymous d_2<Throwable>. Inside accept it checks whether the error is an instance of f, and if so it replaces the error with its cause before going on. From the shape of this, and from the other files where the same handler uses RxJavaPlugins.setErrorHandler, Consumer and UndeliverableException, a_2.a is setErrorHandler, d_2 is Consumer and f is UndeliverableException. I'll swap the three imports and the three use sites for those io.reactivex names. I won't add a wrapper or a new handler class, because other callers already use these standard types directly.

The logic after the unwrap stays as it is. Its branches for IOException and the other types carry on unchanged. Callers elsewhere in this module that still use the short names probably need the same renaming, and that still needs a look. One edge case: an UndeliverableException whose cause is null then goes through the later instanceof checks as null and is dropped. Any test should pin three things. An UndeliverableException wrapping an IOException gets unwrapped and dropped. A wrapped IllegalStateException reaches the thread's uncaught handler. The handler really is installed on RxJavaPlugins.